When a container that declares `EventPublisher` hands one out through `getByClass`, publishing on it never reaches the publisher the container was set up with. Events sent through the handed-out publisher should be delivered to the container's own publisher, so that listeners actually receive them.

Today `getByClass` in `PushRegistrationManager` checks the `lock` set for the requested key. For `EventPublisher` it fetches the delegate's value and casts it, but then discards it and returns a fresh `GuardedPublisher()` that holds no reference to it. Anything published through that object can't reach the registered publisher. The cast already proves the value is an `EventPublisher`, so the smallest fix is to give `GuardedPublisher` that value and have its publish forward to it. Building a different wrapper or returning the raw value would drop whatever guarding `GuardedPublisher` does. Its constructor and publish method need updating to match, and the KDoc on `getByClass` should now say the guarded publisher publishes through the fetched value.

The test I want builds a container whose `lock` contains `DependencyKey.of(EventPublisher::class.java)` and whose `task` registry maps `EventPublisher` to a lambda that records into a list. It then publishes "event-1" through the object that `getByClass` returns and asserts that the list is exactly `listOf("event-1")`. Other call sites that construct `GuardedPublisher` probably need a look too.